Event topics in the data module are passed to the event service as bare string literals such as "stage.after.login", "server.connected" and "market.hb.disconnected". They are repeated in many places, in the heartbeat manager, the market data and ref data managers, and the data addon. A mistyped topic compiles fine and fails silently, and it is hard to find every publisher and subscriber of a topic. The wanted outcome is that each topic is referenced through a single shared definition, so names are checked at compile time and usages can be traced. Delivery behaviour must stay exactly the same.

Today HeartBeatMng subscribes to "stage.after.login" in its init. When that fires, afterLogin subscribes to "server.connected" and "server.disconnected", each routed to onServerConnected with true or false. Later it posts "market.hb.reconnected" or "market.hb.disconnected", and the future-market pair, whenever the connected flag flips. Every one of these is a raw string. The same strings are written again in other classes. DataAddon also listens on "stage.after.login", and the market data models post "subscribe.market.data". Nothing ties the publisher and subscriber spellings together, so a typo means the event is never delivered and no error appears.

I want every topic this module uses to come from one shared definition class, MxTopic in cms.tmx.define, which the other data classes import as well. I could add private static constants in each class. That only moves the duplication around, because both the publisher and the subscriber of a topic need the same value. One central class lets the compiler and the IDE find every usage. An enum would change the type that subscribe and postEvent take, and that reaches into the core event service, so I keep String constants. Each constant has to hold exactly the literal it replaces, or existing publishers and subscribers elsewhere will quietly stop matching. Some names also differ from their string, for example "server.sub" becomes TOPIC_SERVER_SUB and "websocket.connected" becomes WEB_SOCKET_CONNECTED, so I need to check those values carefully.

This file only swaps literals for constants, and the logic stays unchanged. The connected flags still start true, the first failure still posts a disconnect, and connection listeners are still registered only after login. The same swap goes into MarketDataMngImpl, StdMarketDataModel, MarketDataModel, NewRefMngImpl, RefDataMng, RefDataMngImpl, HkwolunDataMng and DataAddon. "uap.push.ficc.marketdata" is left as a literal in the market data models for now. Other modules that post these topics probably need a look too.

A test should check that each MxTopic constant equals its old literal. It should also check that a posted MxTopic.MARKET_HB_DISCONNECTED still reaches a subscriber registered with the old string.